The photo table view and its neighbours are full of explicit downcasts, such as casting the result of `tableModel.toRow(...)` to `PhotoRow` or casting the skin's browse view to `PhotoBrowseView`. These casts hide type errors until run time and clutter the code. The accessors should hand back the specific types callers expect, so the casts can go and mismatches surface at compile time.

Today `PhotoTableView` casts at every point where it pulls a typed object out of a shared accessor. It casts `tableModel.toRow(item)` to `PhotoRow` when it rebuilds rows on refresh, when it inserts a list of items, and when it inserts dragged objects. It also casts `skin.getBrowseView()` to `PhotoBrowseView` in its constructor. The neighbouring classes follow the same pattern with `skin.getView()`, `skin.getOwnerView()`, `getPhotoBrowseView()` and `getItem(i)`. The cause is that those accessors return a broad supertype, so each caller has to narrow the result itself. I want the accessors to return the narrow type instead, probably through generics on the skin, the table model and the list view, or through covariant return types. The cast then disappears at the call sites, and a wrong type becomes a compile error rather than a ClassCastException. Simply suppressing warnings or keeping the casts would leave that risk in place.

Here I only remove casts. The behaviour is meant to stay the same: selection transfer, insertion at `index` and the `TableException` handling all stay as they are. The real work is in the declarations of the table model's `toRow`, the skin's view getters and `getItem`, which still need a look to confirm that their return types match. If the build passes, the typing holds. Existing refresh and drag-insert tests should still pass without changes.